The anchor audio screen's play button label is backwards: while audio is playing it reads 播放, and after stopping (by tapping or because a call rings) it reads 暂停. The progress bar keeps polling after playback stops. Leaving the screen leaves the phone-state listener, the progress timer and the media player alive. A server reply that lacks a result or anchor list crashes the screen. The button should show the action a tap will take, and progress updates should stop when playback stops. Leaving the screen should free everything it holds, and an incomplete reply should simply leave the list unchanged.

Today `PlayButtonListener` uses the button text as its state. If the text equals "播放", a tap saves `savedPosition`, stops `mediaPlayer`, sets the text to "暂停" and calls `progressTimer.purge()`. Any other text resets the player and calls `playAudio()`, and `playAudio()` never sets the label. So the label names the current state, not the action a tap will take. The ringing branch of `CallStateListener` makes the same mistake: it stops playback, sets `pausedByCall` and writes "暂停". I will flip the comparison to "暂停", write "播放" in both stop paths, and set "暂停" in `playAudio()` once the timer is scheduled. The label is then only claimed after a start that did not throw, and a failed start only shows the 播放失败 toast. I will also update the comment in `onClick` to match.

`purge()` is the real bug behind the polling. It only drops tasks that were already cancelled from the queue. The scheduled task keeps firing every 50 ms against a stopped player. `cancel()` stops it. But a cancelled `Timer` cannot be scheduled again, so I still need to check that `playAudio()` creates a fresh `progressTimer` on every start. The schedule call inside it suggests it does, but I have not confirmed that.

The screen has no `onDestroy`. The listener is passed to `tm.listen` as an anonymous `new CallStateListener()`, so nothing can ever unregister it. It keeps a reference to the activity and could still stop a player that has been torn down. I will keep the listener in a field, `callStateListener`, so the same instance can be passed back with `LISTEN_NONE`. In `onDestroy` I unregister it first. Then I cancel `progressTimer` if it is non-null, because the user may never have started playback. Only after that do I call `mediaPlayer.release()`, so no timer tick or call event can touch a released player. I assume `mediaPlayer` is always created in `onCreate`; that is worth confirming.

In the network callback, the current check only guards `anchorBean != null` and then dereferences `getResult().getAnchorDtos()`. A reply that parses but has a null result or a null anchor list throws. I will extend the guard to cover both, which matches the existing comment's promise that a null parse result leaves the list unchanged.

Tests should check the label: it reads 暂停 after a successful start and 播放 after a tap-stop or a ringing call. After stopping, the progress bar should stop updating, and a second start should work despite the cancelled timer. After the activity is destroyed, a simulated call state change should not reach the listener. A reply with a null result, and one with a null anchor list, should leave `anchorList` and the adapter unchanged without throwing.